The test helper that reads the centre pixel of the link screen is unreliable. Between recomposing and drawing, another queued frame can arrive, and the receiver recycles the frame it replaces. The pixel should come from exactly what was composed, on every run.

Right now centrePixel calls compose.waitForIdle() and then draws the decor view inside sc.onActivity. Those are two separate hops onto the main thread. Between them the looper can handle a frame that was already queued, and the receiver recycles the frame that frame replaces. The draw then probably touches a recycled bitmap, or content that is no longer composed, so the result depends on timing. A real device does not hit this, because its next frame recomposes before it draws.

I want to draw in the same main-thread turn that follows recomposition. So I take the activity reference from sc.onActivity first and do the bitmap draw inside compose.runOnIdle. No queued message can then slip in between idle and draw. I am not adding sleeps or extra waits, since they only narrow the window and do not close it. The helper keeps its contract: it returns the pixel at the view's centre, and the callers need no change.